The agent tools screen has fallen out of step with shared pieces it relies on. The app-link view's id in its layout now follows a different naming style, the router's email helper names its recipient differently, and the tracking base activity takes the screen name another way. The screen should build and behave exactly as before: same call-to-action label and click, same support email, same tracked screen name.

Right now the screen looks up the app-link TextView by `agentToolsAppLink` twice, once to set its text and once to attach `AgentToolsAppOpener.instance` as the click listener. The label is `at_migration_cta_2` when `isAppInstalled` is true and `at_migration_cta_1` otherwise. In the restricted branch, the button calls `SERouter.openEmail(email = supportEmail, subject = subject)`. At the end of setup, the name returned by `SETracker.trackAgentToolsPageOpen()` goes through `setScreenName`. The underlying pieces are probably changing alongside this work: a snake_case id in the layout, a router parameter now called `to`, and a `screenName` property on `SETrackingActivity`. So these call sites no longer line up.

I'll point both lookups at the renamed id so they stay consistent. I'll keep the router call as a named argument, now `to`, rather than switching to positional arguments, so the recipient and subject can't silently swap. I'll assign the tracker's result to `this.screenName`. Nothing else about the logic changes. Other callers of `openEmail` or `setScreenName`, and any other layouts using the old id, still need a look. A test should check three things: the label follows `isAppInstalled`, the restricted button sends the support address and the information-request subject, and the screen name equals the tracker's return value.